Resource lookups across the modules are split. Some code goes through ResUtils or ThemeColors, and some goes through AvatarResUtils, so access to drawables, colors, strings and dimensions is inconsistent. The family settlement view should use the one shared resource utility and its current accessors, the same as the other views.

Right now FamilySettlementViewImpl imports ResUtils and sets the settlement background image with ResUtils.getDrawable(R.drawable.shape_bg_settlement). Code elsewhere is being moved to AvatarResUtils and its suffixed accessors: getDrawable2, getColor2, getString2 and getDimension2, plus AvatarResUtils.Colors in place of ColorsConst or ThemeColors.Colors. Once that happens, this view is the odd one out. If ResUtils is retired, it probably stops compiling. The fix here is small. I swap the import and call AvatarResUtils.getDrawable2 with the same drawable id. The campResult victory/failure branch stays as it is.

I also have to migrate the other callers to the same accessors. ResUtils may have remaining users elsewhere, which still needs a search. A test, or at least a visual check, should confirm that the settlement background still renders shape_bg_settlement exactly as before. I'm assuming getDrawable2 resolves through the same resources, which I should verify.